When the phone-state permission is denied on the network diagnosis screen, the warning that diagnosis will be limited disappears right away, and a second run can behave as if it has already finished. Users should see the warning after each run starts, and every diagnosis should start fresh.

In the permission-result handler, the denial branch writes the two warnings ("权限被拒绝，将尝试进行基础网络诊断" and the note that some network information may be missing) through appendString and then calls startNetworkDiagnosis. That method begins with tv.setText(""), so the warnings are wiped as soon as diagnosis starts. The user never learns that the results are limited. I will move the two appendString calls so they run after startNetworkDiagnosis. The warnings then land in the cleared view, probably just after whatever the diagnosis writes synchronously. I keep the clearing at the start of the method because it is the right reset for the normal path.

There is a second problem. startNetworkDiagnosis never resets isEnd, so after one finished run the flag probably stays true and the next run may be treated as already done. Resetting it to false next to the text clear makes each run start clean. A test should check that after a denial both warnings are still in tv, and that two runs in a row both go to completion.